After a user deletes their account from the About Me screen, the app still keeps their old token stored. Only cached team and company info is cleared before returning to login. Account deletion should wipe the stored token just as signing out does, so the deleted account's token doesn't linger.

Right now `showExitData` gets the local config through `AppLocalConfigHandler.create`, calls `setToken("")`, then `clearData()`. `showLogoutData` is the account-deletion callback, and it only calls `clearData()` before `startActivityAndFinish(LoginActivity.class)`. The comment in `showExitData` even says exit is the only path that blanks the token. So after deletion the stale token is probably still handed out by `getToken`, even though the server-side account is gone. I'll blank the token in `showLogoutData` the same way, before `clearData()` and the jump to login. I'll also reword the comment so it says both paths clear the token.

I could pull the token reset into `clearData()` itself. But I'm not sure what else calls `clearData()`, so that needs a look first. The smallest and most direct fix is to mirror the exit path. The account-deletion test should assert that the stored token is exactly the empty string afterwards. The current check, that no user maps to the token, can pass even with a stale token.